In the song sheet's playlist picker, whether the "New playlist" name field is visible and what text it holds are tied to a single nullable value. The field's visibility should be tracked on its own, using the existing state-toggle helper. That helper currently assigns its fields before calling its parent constructor, so it needs fixing before it can be used here. Creating a playlist should still close the field.

Right now `PlaylistPicker` keeps one `name` of type `String?`. A null value hides the field. Tapping "New playlist" sets it to an empty string to show the field, and "Create" inserts `Playlist(0, value.trim(), null)` through `BannerRenderer.d2` and then sets `name` back to null to hide it. Visibility and text are the same value. I want a separate `naming` MutableState for visibility and a plain non-null `name` for the text. "New playlist" will open the field through `StateSetter(naming, 1)` and "Create" will close it through `StateSetter(naming, 0)`. The `1` probably means true and the `0` false, but I still need to check what `update` does with each `kind`.

Since `name` is now a delegated state read, I build the `Playlist` before calling `d2`. That way the insert uses the text as it was at the moment of the tap. The blank check and the trim stay as they are. `StateSetter`'s constructor assigns `kind` and `state` before `super(0)`, so `super(0)` has to move to the top. A test should confirm that tapping opens the field, that blank input does nothing, and that a valid name inserts the trimmed playlist and closes the field.